The app-open ad tests do not exercise the app's own setup. They use a bare activity and wire the app-open manager by hand, with their own configuration, observers, current activity and first load. So a fault in how a real screen's AdsActivity.initAds starts the app-open ad would go unnoticed. The tests should instead start a real screen on the ads base and let its initAds set everything up. They should then check what a user actually sees: the in-house card at a cold start before any AdMob ad has loaded, then the existing return, store-trip and paid-user cases.

Right now setUp builds a plain `Screen` activity that only implements SubscriptionObserver. It then does by hand what initAds is supposed to do. It gives AppOpenAdManager an `AdMobRemoteConfigAppOpenAdConfiguration("app-open-test", 60)`, clears its fields, adds `lifecycleObserver` to ProcessLifecycleOwner, registers `activityCallbacks` on the application, sets `currentActivity` and calls `loadAd()`. tearDown undoes the registrations. The test therefore checks the manager against a setup I wrote for it, not the one the app uses. The doc comment already says "as AdsActivity.initAds sets it up", which is not true. The interstitial test has the same weakness: it builds the AdMobInterstitialManager and its loader itself.

I want a small activity on AdsActivity that holds only the ads container and calls `initializeAds()` in onCreate, as the main screen does. Both the app-open and interstitial tests can build that. The test then no longer knows the observers, the configuration or the first load. initAds owns all of that, which is the point.

Starting the ads the real way changes what happens at launch. When the process comes to the foreground, the first AdMob ad has not loaded yet, so the in-house card shows over the screen. The old in-house test faked this by forcing `crossPromoAd` and emptying `appOpenAd`. Now it happens naturally at cold start, so I'll turn that test into one about the cold start. The card is the latest dialog and is showing, and `isShowing` is true. After dismissing it, `isShowing` goes false. Then, back within the cap with fill off and `appOpenAd` cleared, leaving and returning triggers exactly one new request and `isLoading` ends false. No new dialog appears and `isShowing` stays false. That pins down both the fallback and the shared cap.

The other tests now have the startup card in the way. Each needs a helper that dismisses the latest dialog, idles, and moves `lastShownTime` back by 61 000 ms so the cap counts the card as shown 61 s ago. I'm assuming the cap from the app's real configuration is no longer than that. It probably is 60 s, but I need to check the value initAds actually supplies, because the test no longer sets it. The loaded-ad, store-trip and paid-user tests all call this helper first. Their assertions stay as they are.

Since the test no longer resets the manager, that reset has to move into the test application's `afterTest`. Otherwise a singleton would carry state into the next test. That means clearing `isInitialized`, `adMobConfiguration`, `crossPromoAd`, `appOpenAd`, `currentActivity`, the showing, loading, paused and skip flags, and both timestamps. It also means resetting `ProviderRegistry.initialized` and `InterstitialAds.manager` so that every test's initAds runs from scratch. The interstitial test then drops its own `InterstitialAds.manager = null`. Its setUp idles about two seconds, because initAds starts the interstitial load 1.5 s later, and then reads the manager back. The observer removal in tearDown goes away. I expect `resetProcessLifecycle` and the per-test application to cover it, but that still needs a look.

The wait for the store's refresh job in `afterTest` also deserves a look. It idles the main looper while waiting, which would now run queued ad work from initAds after the test. A part waiting on the main thread would never run anyway, because the queue is dropped before the next test. So I'll make it just sleep and check for completion instead.